In the package hotel list, tapping a hotel while a sort is still being applied can open the wrong property. The sort's result replaces the data while the screen still shows the old order. The hotel a user taps should always be the one opened, so the visible list and the list behind the taps must stay consistent.

Today this SAX handler writes the summary map (id "1") and one map per Property (id "2", with Propcode, PropLocation and bonus "no") straight into CentralHotelList.list. That same list is the one the screen's adapter and its item-click handler probably read. When a sort request returns, the parse rewrites list before the adapter has been refreshed. A tap on the row the user sees then resolves against the new order and opens a different Propcode. The cause is that parsing and display share one collection.

I'll have the handler fill a separate CentralHotelList.parsed list instead. The activity can then swap it into list at the moment it refreshes the adapter. Clearing or locking list during a sort is the other option the code suggests, but that still leaves a window where taps index into changing data. A separate parse target avoids that window. CentralHotelList itself needs the new field, which should be cleared before each parse and handed over on the UI thread, and that still needs writing. The class comment should name the parsed list too. A test should run the sort task synchronously, choose a sort option, tap row 1 and assert that the started activity's Propcode is NL01.